When the verification channel list is refreshed and no new channel matches the last-checked channel ID, the adapter keeps the old selected index and applies it to the new list. An unrelated channel then shows as selected. With no match, nothing should be selected.

Right now `refresh` returns early on a null list, leaving the items and the selection untouched. Otherwise it rebuilds the items and calls `matchCheckPosition`, which walks `itemlist` and sets `checkPosition` to the first entry whose `channelID` equals `lastCheckChannelId`. When nothing matches, that loop never writes `checkPosition`, so the index left over from the previous list survives. It now points at whatever item happens to sit at that index, or past the end if the new list is shorter. The fix is to reset `checkPosition` to -1 at the start of `matchCheckPosition`, before the loop. If no item matches, -1 stays and nothing is selected. I also update the comment in `refresh` to describe this.

The null-list path still returns before matching, so it keeps its old items and selection. First-match-wins on duplicate IDs stays the same. Code that reads `checkPosition` probably already copes with -1, but I still need to check that. A test should refresh with a list holding no matching ID and assert the selection is -1. It should also cover a shorter list and the case with duplicate IDs.